The second tab of the main tab screen shows nothing: tab 1 has no page, so the screen gets nothing for it while the camera, message and mine tabs all load their fragments. Users should see the convergence page on that tab, like the other tabs.

In MainTabActivity, createPage maps a tab index to a fragment. It pulls each one from an ARouter service: CameraListService for tab 0, IMsgApi's messageFragment for tab 2, and ActivityUtilsService's getMineFragment for tab 3. Index 1 has no case, so it falls into the else branch and returns null. The second tab therefore never gets a page. The fix is to give tab 1 its own branch. It asks ARouter for OldConvergencePageService and takes getConvergenceFragment from it, matching how the other tabs resolve their providers.

I keep the safe-call on the service. If the provider isn't registered in a build, the tab still gets null rather than crashing, the same as the other tabs. I still need to confirm that OldConvergencePageService and its implementation are registered with ARouter. A test should check that createPage(1) returns a non-null fragment when the service is present.